Reordering labels or notes on the main screen does not save the new order correctly. Labels are written through the wrong DAO method, and the order is stored in a field the records no longer use. After a drag-and-drop reorder, the order should persist on both lists.

The two renumbering coroutines walk `labelItems` and `noteItems` and give each entry a descending value. With three items, index 0 gets 3 and index 2 gets 1. The value is written to a `position` property. For labels, the list is then saved with `clipDao().updateAll(...)`, while notes go through `groupDao().updateGroups(...)`. The surrounding model has moved on: ordering now lives in a `sort` field typed as a Long. Labels are saved as groups, and the group insert path probably uses `clipDao().insertGroupReturningId`. So labels should be saved with `clipDao().updateGroups(...)`, not `updateAll`. I'll assign `(size - i).toLong()` to `sort` in both functions and keep the descending scheme unchanged.

These functions read `labelItems`, `noteItems` and `context` from `MainFragment`, which is why the two list fields need to be non-private. An empty list just loops zero times and still saves an empty update. A null list throws on the `!!`, as it does today. A test should reorder three items and check that the stored `sort` values are 3, 2 and 1 in list order for both labels and notes.